The manual EQ screen's click, dialog and drag handlers reach the activity's own state through a set of public static helpers that each take the activity as an argument, such as refreshEQData(manualEQActivity.this) and getType(manualEQActivity.this). This makes every handler hard to read. It also exposes private fields like the bypass flag, the selected type and the curve view to any caller. I want the handlers to use the activity's members directly and the static helpers to go away. Behaviour, including the order of refreshes, must stay exactly as it is.

Right now every anonymous listener in manualEQActivity goes through a static wrapper that takes the activity explicitly. A band button calls setType(manualEQActivity.this, tag), then getManualEQ(...).setScrollType(getType(...)), then refreshEQIndexSel and refreshDownUpData. The up, down and drag handlers pass through getType and getManualEQ several times per event. The Recover button goes through getAlertDialogFragment, setAlertDialogFragment, checkEQBypass and getBoolByPass. Each wrapper is a one-line forward to a private instance method or field, for example flashEQData, flashFilter, CheckEQByPass, Set_Recover, bool_ByPass, Type or manual_eq. The doc comment says they exist "so the anonymous listeners can reach private state through them."

That reason doesn't hold up. An anonymous inner class in Java can already read and write the enclosing instance's private fields and call its private methods. The wrappers add indirection and nothing else. They also make fields like bool_ByPass, Type and alertDialogFragment effectively public, through getters and setters anyone can call with any instance. So I'll delete all of them and have the listeners use the members directly.

I'll inline rather than turn the wrappers into instance methods, because each wrapper only renames a method that already exists. Keeping a second name like refreshFilter next to flashFilter would just be two names for one thing. I'll write plain Type = ... instead of keeping a setter. The returned value of setType was never used, since every call discards it. I'll leave the odd existing method names such as flashDownUPdata and RestoreEQTo_EQ_Buf_Form_EQ_Default alone, because renaming them is a separate change.

The things I need to be careful about are name shadowing and ordering. The alert dialog listener's onClickDialogListener takes a parameter named Type, and that parameter shadows the field. In that body I'll write manualEQActivity.this.Type so the curve still gets the activity's selected type and not the dialog's int. The filter and oct dialog callbacks name their parameters l_filter and l_level, so a bare Type there still resolves to the field. The field alertDialogFragment and the class alertDialogFragment share a name. The bare field reference still resolves to the field, and new alertDialogFragment() still resolves to the type, so the lazy creation keeps working.

The order inside the reset confirm must stay the same: restore defaults, redraw band labels, redraw the readout, recheck bypass, then SetManualEQData with the current type. The comments depend on that order. The same goes for CheckEQByPass running before the bypass or recover message is chosen. The channel buttons will call FlashPageUI() directly, and onResume's refreshEQData(this) becomes flashEQData(). These static methods were public, so I should probably search the project for external callers before removing them. The change is meant to stay within this file, but that search still needs doing.

There's probably no unit test harness for this activity, so I'll check by hand. Selecting each band and the pass-filter buttons should update the highlight, the readout and the curve. Up and down should step and clamp as before: h_freq to 20, h_freq to at most l_freq, l_freq to 20000, and l_freq to at least h_freq. Dragging should write level as progressA1 + 400 and look up frequencies in FREQ241. The Recover dialog should show ByPassEQ or RecoverEQ depending on the freshly computed bypass state. In particular, after a dialog confirm the curve has to redraw with the selected type and not the callback's parameter.